Before every refill, EnemyManager clears its slot flags by hand in two separate places: in reset() and in the wrap-around path where slotIndex passes 8. Any new caller of fillSlots() has to remember to do the same, or the fill works against stale occupancy. A refill should always start from an empty board on its own.

Right now fillSlots() assumes the used array has already been cleared. Both callers do that themselves. reset() sets used[0..9] to false and then calls fillSlots(). The path that sets slotIndex back to 0 after it exceeds 8 carries the same loop, with a comment saying so. Duplicated preconditions like this drift apart, and a future call site that forgets the loop would fill against leftover flags. I could pull the loop into a small clear helper, but callers would still have to remember to call it. The clean fix is to let fillSlots() clear used itself, near its start, after it reads spawner.types and spawner.positions and before its k loop, and then drop the two copies from the callers.

I still need to check for any other caller of fillSlots() that depends on used keeping earlier flags. If one does, this change would break it. Clearing 10 entries while the fill loop runs k over 9 matches the old code, so that stays the same. A test should check that fillSlots() on a board with stale used flags still fills the same slots that a fresh reset() would.